The workbench repository still calls RxJava and the greenDAO query builder through single-letter method names such as `a`, `c`, `d`, `e` and `f`, and uses a lambda type `q`. Nobody can tell from reading it which filter is a lower bound, which is an upper bound, or which call runs the query. The queries for the workbench map (with and without a team filter) and the matching delete should read in the libraries' real API terms. Filters, emission order, completion and error behaviour must stay exactly as they are. This matches the cleanup being done across the other repositories and caches.

`queryWorkbenchMap` and `queryWorkbenchMapWithExtra` each build an Observable with `Observable.a` and a `q`-typed lambda. Inside, they call `queryBuilder().a(...)` with three or four conditions and end the chain with `.d()`. The conditions are `remindTimeProperty.e(fromTime)`, `remindTimeProperty.f(toTime)` and `largeTypeProperty.a(largeType)`, plus `teamIdProperty.a(teamId)` in the extra variant. The lambda calls `emitter.a(entities)` only when the list is non-null, then calls the argument-less `emitter.a()`. The result is chained through `.c(...)` into `WorkbenchMapper.INSTANCE.dbToMapVos`. With no session, both methods return `Observable.a(new RuntimeException())`. `deleteWorkbench` repeats the three-filter chain and ends it with `.b().c()`.

The behaviour is fine; the problem is that nothing can be checked by reading. The overloaded `a` means five different things here: create, error, where, eq, and both onNext and onComplete on the emitter. I'll map each name to the real API by reading it against the sibling repositories, which follow the same pattern. In TeamRemarkRepository, the `f(end)`/`e(start)` pairing becomes `le`/`ge`. `.d()` becomes `list()`. `.e()` on a builder becomes `unique()`. `.b().c()` becomes `buildDelete().executeDeleteWithoutDetachingEntities()`. On Observable, `.c` is `map` and the static `a(Throwable)` is `error`. For the emitter, the one-argument `a` is `onNext` and the no-argument `a` is `onComplete`. So `e` on a property is `ge` and `f` is `le`, which makes the time window inclusive at both ends. I keep it inclusive rather than switching to `between` or `gt`/`lt`, because `between` would change the SQL form and strict comparisons would change which rows match.

I considered wrapping the query in a helper shared by the two query methods and the delete, since they share three conditions. I'm not doing that here. The goal is a like-for-like rename that keeps review trivial and mirrors the other files. Folding the duplication in would mix a structural change into a naming pass.

The edge cases are about preserving current behaviour. A null list still emits nothing and just completes. Unlike TeamRemarkRepository, there's no empty-list substitute, and I keep that difference rather than quietly aligning it. The comment that mentions `emitter.a()` needs to name `onComplete()` instead, or it will describe a call that no longer exists. The cast on the error path stays as it is. The return types already spell out `io.reactivex.Observable` in full, so only the lambda's cast changes, to `ObservableOnSubscribe`. That means this file probably needs an import for `ObservableOnSubscribe` in place of whatever brought in `q`; I still need to check the imports.

Other files must move in step, including TeamRemarkRepository, TeamScheduleRepository2 and MeetingRoomCache. They only compile once the real names are what the project's RxJava and greenDAO dependencies expose. So the build configuration, or whatever currently resolves `o`, `q` and the single-letter methods, needs a look to confirm that the real API is what's on the classpath.

A test should pin down the row selection. Insert workbench rows with `remindTime` exactly at `fromTime`, exactly at `toTime` and just outside each bound, with matching and non-matching `largeType`, and for the extra variant, matching and non-matching `teamId`. Then assert which rows reach `dbToMapVos`. It should also check that a null session yields an error, not an empty completion. Finally, it should check that `deleteWorkbench` removes exactly the set `queryWorkbenchMap` returns for the same arguments, as the comment in that method claims.